When a publication file cannot be read or parsed, FileManager silently swallows the exception and returns null, so nobody can tell why loading failed. The input stream is also left open if parsing throws. Failures should be reported with the publication path, and the stream should always be closed.

Right now the method opens a stream for the publication (the comment notes it may be null when neither file exists), hands it to a PublicationParser built with publicationPath, and closes the stream only after parse returns normally. If parse throws, the close is skipped and the stream leaks. The catch block is empty, so the caller just gets a null publication with no trace of the cause. That matches the existing comment that the result is null whenever any step throws, which I keep as is.

I wrap the parse in try/finally so the stream closes, with its null check, whether parsing succeeds or fails. This keeps the structure close to what it is, without reworking it into try-with-resources around a possibly null stream. In the catch I log at error level through an SLF4J logger with the path and the exception. The build probably needs the SLF4J dependency checked. A test should confirm that a malformed file still yields null, and that the stream is closed after a parse failure.